The list views built in code for the history long-press dialog and the search-engine and function pickers set their cache color hint with a bare 0. That hides the intent, a transparent hint. The code should say "transparent" plainly so readers don't mistake it for a magic number, and behaviour must stay exactly the same.

In HistoryLongClickListener, the option ListView for the clear-history dialog gets a selector drawable and then setCacheColorHint(0). ActivityFinder builds two more lists in code for the engine and function choosers, and they do the same. The 0 is an ARGB int meaning fully transparent, which tells the list not to paint an opaque cache color behind items while scrolling. Written as a bare literal, it reads like "no hint" or a placeholder rather than a deliberate color. I'll use android.graphics.Color.TRANSPARENT, which is the same 0, so rendering does not change.

Each file needs the Color import. I'm changing all three call sites together so the pattern stays consistent. Other layouts or XML in the project may also set cacheColorHint and still need a look. There is no behaviour to assert, so a check only needs to confirm the dialogs still draw their backgrounds through while scrolling.